The label-interpretation classes carry dead state: a flag tracking whether the previous component was "and" is assigned on every loop pass but never read, and an unused Iterator import lingers. This clutters the concept-building logic and misleads readers. Remove the dead code without changing behavior.

In PropertyLabelInterpretation, the loop over componentsBaseFormsList builds a CtxConcept and keeps two flags about the previous slot. lastIsWordOr is read to decide how the next component expression is joined. lastIsWordAnd is only written, set to isWordAnd at the end of each pass, and nothing reads it, so it can be deleted with no effect on the concept produced. The java.util.Iterator import is probably unused too. I will confirm with the compiler or IDE before dropping it. ClassLabelInterpretation has the same pattern, including a comment saying the flag is never read, so I will clean both up together and reword that comment to describe only the "or" handling.

I will keep isWordAnd itself, because it may still be used within the loop body to pick the join. I only remove the trailing flag. No behavior changes, so existing tests on label interpretation should pass as they are. If coverage is thin, a test that builds concepts for labels containing "and" and "or" would pin down that the output does not change.